The Seerr "Mine" and search grids build each poster card in a large inline lambda inside the pane composables. I want each card drawn by its own small per-item renderer that the panes can call, with the same cards and taps as before, so the pane code stays short.

`SeerrMinePaneRequestItem` already holds the rendering logic: media-type normalisation, labels, availability badge, poster URL from `SeerrUrls`. But it is private and subclasses the composable function type `@Composable LazyGridItemScope.(Int) -> Unit`, overriding `invoke`. Extending a composable function type is probably not something the Compose compiler handles well. The pane also cannot reach it across files, so `SeerrMinePane` duplicates the work inline. I am making the class `internal` and a plain class with an `@Composable operator fun invoke(item, index)`. The grid then calls it as `item(this, index)`, which needs no composable supertype. I am doing the same for `SeerrSearchTitleItem`.

The click is currently a capturing lambda, `{ onOpen(mediaType, request.id) }`, built fresh each time. I am replacing it with a small `MineRequestOpen` holder that takes the request, the callback and the normalised media type. Exactly which id it passes still needs a look.

The inline pane code these renderers replace was not identical. It opened with the raw `req.mediaType` and only when a title was present, whereas the drawer sends anything other than "tv" as "movie". A test should pin down the media type and id passed on open for a tv request, a movie request and a request with no title.